When a Lua script prints non-ASCII text, such as accented letters or other multibyte UTF-8 characters, the log sometimes shows replacement characters or broken glyphs once a line runs past about 20 bytes. The script's output should appear in the log exactly as printed, with no multibyte character split across two log writes. This matters for anyone whose scripts print text beyond plain ASCII.

Both anonymous OutputStream subclasses in the editor tab buffer bytes in `_buf` and flush to `_mainGUI.logPrint` on CR, LF, a full buffer, or once more than 20 bytes are buffered and the current byte is below 127. The comment relies on UTF-8 continuation and lead bytes being 128 or above, so the flush should never land inside a sequence. The check tests the raw `int b`, though. Callers probably hand over sign-extended bytes, for example through the byte-array write path that passes each `byte` as an int. A byte of 0xC3 then arrives as a negative number. The test `b<127` treats it as true, the buffer flushes in the middle of the character, and each half decodes to garbage.

The fix is to compare the unsigned value, `(b & 0xff) < 127`. That matches what is already stored in `_buf`. The CR and LF tests can stay on `b`, because a negative value never equals 13 or 10. Both streams, probably stdout and stderr, need the same change, and the comment should say "unsigned byte". A test should push more than 20 ASCII bytes followed by a multibyte character, with its bytes passed as negative ints, and check that every chunk sent to `logPrint` decodes without replacement characters.